In GiftHelper's progress dialog, the text sizes for the progress text, account text, new-login text and cancel button are set by passing a bare 0 as the unit to setTextSize. A comment is needed to explain that 0 means pixels. The unit should be stated by its named meaning so the code reads clearly and is harder to get wrong. Displayed sizes must stay exactly the same.

The dialog setup in GiftHelper takes four views: tv_progressTv, tv_account, tv_newlogin and progressCancelBt. It converts dp values to pixels with dpToPx, then calls setTextSize(0, ...) on each. The comment says unit 0 is COMPLEX_UNIT_PX, and that is what keeps the sizes from being scaled a second time. The behaviour is right, but the magic number hides the intent. Someone who "tidies" it to the one-argument setTextSize, or changes the 0 to another unit, would quietly apply density or font scaling twice. Writing TypedValue.COMPLEX_UNIT_PX states the unit directly, and the comment can drop its parenthetical about what 0 means.

Another option is to pass the raw dp values with COMPLEX_UNIT_DIP and drop dpToPx. That would also change rounding, because dpToPx appears to return an int that is then cast to float, so the rendered sizes could shift slightly. I'm keeping the pixel path as it is, so the output stays identical. The only other edit is importing android.util.TypedValue. The width and height calls on progressCancelBt already take pixels and need no change. A test, if one is practical, should check that each view's getTextSize() equals dpToPx of 8 or 7 for the given activity. That would catch any unit mix-up.